IOfferRetailerInfo declares its retailer details (name, address fields, coordinates, phone, website, and the ids) as Java-style getter functions. Kotlin callers have to write getRetailerName() instead of reading retailerName. The interface should expose these as read-only properties, matching how the rest of the Kotlin data model is being reshaped.

Today the interface has thirteen abstract getter functions, from getRetailerLocationId through getRetailerId. All of them take no arguments and return a plain non-null Long, String or Double, so each maps directly onto a read-only Kotlin property. The same move from getter functions to properties is happening in the neighbouring mappable item, which now overrides location, title and isValidItem as vals, so this interface should follow for consistency. I keep the return types and nullability exactly as they are so no meaning changes. I declare the members as val and not var because nothing here was ever settable.

The JVM getter names stay the same: the retailerName property still compiles to getRetailerName(). Java callers should therefore keep working. Kotlin implementors probably break, though. Any class that overrides fun getRetailerName() now has to override val retailerName, with a backing value or a get(). Kotlin call sites also have to drop the parentheses. I still need to find every implementor and caller, including Offer, and update them. A compile of the module is the main check. A small test could confirm that an implementor returns the same values through the properties as it did through the old getters.